`releaseObjectBitmapsIfObsolete` in `BitmapHandler` currently does nothing. An object's bitmaps stay mapped and loaded after the object is done with them. The method should drop the object's mappings and free each bitmap that no other object still uses, so memory is not held forever.

The method body is empty today. Elsewhere in `BitmapHandler` a bitmap is tied to an object: the object-to-bitmaps mapping gets an entry via `objectToBitmapsMapping.put(o, mbs)`. `bitmapToObjectsMapping` probably holds the reverse, so both need cleaning. The mapping side treats a null object as `DEFAULT_OBJECT`, so I normalise null the same way first. Then I remove the object's list from `objectToBitmapsMapping`. If there is no list, there is nothing to do.

For each `ManagedBitmap` in that list, I take the object out of its user list. I call `release(mb)` only when the list is empty afterwards, or when no list exists. A bitmap shared with another object stays loaded. I also remove the empty entry so the reverse map does not grow. A test should map two objects to one shared bitmap plus one private bitmap. Releasing the first object should free only the private bitmap, and releasing the second should then free the shared one. Releasing null should act on `DEFAULT_OBJECT`.